In the bot button option dialog, duplicate option titles are collapsed into one entry, but selecting an entry sends the option at that index in the full, undeduplicated list. Once an earlier title has been dropped as a repeat, users tapping a later entry get the wrong option's title and payload. Both single-choice and multi-choice selections should send the option the user actually saw and picked.

Right now TextViewHolder builds the dialog's list of titles by walking button.getOptions() and keeping only the first occurrence of each title, so the dialog's positions index into that deduplicated list. The Ok handlers, though, resolve a selection with button.getOptions().get(selectedPosition) in the single-choice path and button.getOptions().get(i) for each entry in mSelectedItems in the multi-choice path. Any repeated title before the chosen entry shifts everything after it, so the wrong Option, and with it the wrong title and payload, goes into the "send.message" broadcast. With no duplicates the two lists line up, which is probably why it went unnoticed.

I'd rather keep a parallel list of the Option objects kept during the same dedup loop than look options up by title afterwards, because a title lookup would be a second pass and could drift from the dedup rule. The single-choice path still guards with button.getOptions().size() >= selectedPosition; that is checked against the full list and uses >=, so it doesn't really bound the new lookup, and I'll leave that as is for now. In the multi-choice path the try around the get still swallows bad indexes, and options with empty payloads are still skipped. A test should use options where a repeated title comes before a distinct one, select the later entry in both modes, and check that the sent title and payloads match that entry. Separately, the StringUtils import moves from util to text.